The order service layer still imports types from old packages: delivery.Order, model.OrderRating, model.PaymentPayloadRq and payment.TipsReceipt. These packages no longer match where the order, delivery and tips models live, so the remote adapter and its interface do not line up with the rest of the app. Point them at the current models so the build is consistent.

OrderServiceAdapter forwards calls to ApiService. It is typed against Order from delivery, OrderRating and PaymentPayloadRq from model, and TipsReceipt from payment. The repository, mapper and OrderApi are moving to app.cart, app.delivery and app.tips, so these old imports break the build. I want the smallest change, so I keep the local names OrderRating and PaymentPayloadRq as import aliases for app.delivery.Order and app.delivery.Session. That leaves the method bodies alone. Order now comes from app.cart and TipsReceipt from app.tips. PaymentResult stays in payment.

The score type is named OrderScore in the new model, not Score. So placeOrder's parameter becomes OrderRating.OrderScore, and I make the same edit in the OrderService interface so the override still matches. I still need to check that ApiService.placeOrder accepts that type. A compile check is the main test. A small adapter test should also confirm that placeOrder passes orderId, the product list and the score through unchanged.